The PID ids are written as bare numbers like 3842, 13 and 0x0D across the app and the custom PID handlers. A subscription and its matching OnNewValue case can silently drift apart, and then distance is never accumulated. I want each id to be named once and shared everywhere it is used, so that subscribers and handlers cannot disagree.

In OBDPreference, SetupPIDSubscriptions subscribes to mode 1, id 3842, and OnNewValue switches on 3842 to call PersistentGlobalData.UpdateAccumulatedDistance. The only thing tying the two together is a comment saying they must match. The same literal appears in the profile preference class, the trip odometer handler and the average fuel handler. Speed shows up as 13 in some places and 0x0D in others. A typo in any one of these breaks the link without warning. I'll give these ids names as compile-time constants on PIDCommandFactory, next to where the commands are built. They have to be static final ints so they can still serve as switch case labels. A lookup table or enum would break that.

This file only needs the import plus the odometer delta constant in both the subscription and the case, with the comment reworded. The other preference classes, custom handlers, gauge code and test activity switch over in the same way. The constant's value must stay 3842, so behaviour does not change. A test should subscribe, deliver mode 1 with the odometer delta id, and check that the accumulated distance grows by Val1.